The product adapters still read prices and the currency symbol through explicit Java-style getter calls such as getCurrencySymbol() and getTargetAppSalePrice(). The beans and the international settings object are being moved to plain Kotlin properties, so these call sites have to switch to property access to keep compiling. What is shown on screen must not change: prices, strike-through, commission and coupon text.

In HotProductMainRvAdapter's bind code, the currency symbol comes from mInternational!!.getCurrencySymbol(), and the sale-price branch compares data.getTargetAppSalePrice() and data.getTargetOriginalPrice(). The symbol shows up in four places: the unit label, the struck-through original price, the commission line, and the type "1" coupon text. Fields like appSalePriceFormat and promoCode are already read as properties, so this file mixes the two styles. The international class and the product bean are probably becoming Kotlin classes with properties. Once that happens, explicit get calls no longer compile. Even where they do, Kotlin style favours property syntax. So I am switching these reads to currencySymbol, targetAppSalePrice and targetOriginalPrice and nothing more. I am not adding wrappers or keeping the getters around as aliases, because that would leave two ways to read the same value.

The logic stays the same. The sale price is shown only when it is greater than 0. The original price gets the symbol prefix only when it is strictly greater than the sale price, and is blank otherwise. The paint flags and the coupon type branches are untouched. The same rename has to go through the other adapters and view holders that read these values, including HomeCommodityRvAdapter, HotProductVh and ProductBaseVH. It probably also covers more bean fields such as xHeight and productMainImageUrl. I still need to check for any Java callers that depend on the getter names. A test should bind one item with sale 8.0 over original 10.0, where both prices show, and one with equal prices, where the original is blank. It should then check that the symbol text and the commission text are identical to before.